The recommend-follow list binds its verified-user badge through a helper that is being consolidated elsewhere. The badge should keep appearing for verified users, drawn from their auth info, but go through the project's shared image/auth-icon utility so every surface renders badges the same way.

In RecommendFollowLayout, when a user has is_verify equal to 1, the code makes verifiedView visible and calls UserAuthIconHelper.setUserAuthIcon with user.user_auth_info. Otherwise it hides the view. The auth-icon logic is moving into ImageUrlUtils in the same auth model package. So this caller should use ImageUrlUtils.bindAuthIcon with the same two arguments, and the import should change to match. The visibility logic around the call does not change, so unverified users still get View.GONE.

I probably want bindAuthIcon to handle a null or empty user_auth_info the way the old helper did. That still needs a look in ImageUrlUtils. Other callers of UserAuthIconHelper in the project likely need the same switch before the old class can go. A check should confirm that a verified user with auth info shows the right icon, and that an unverified user's badge stays hidden.